Many list adapters each repeat the same two-step code to show the placeholder image when an item has no picture. They clear the pending Glide load on the view, then set the placeholder drawable. I want this empty-image behaviour defined in one shared place, so every list behaves the same and future changes are made once.

In PayOrderAdapter's bind, when the order has no picture, the else branch clears any Glide request on ivGoodsThum and then sets draw_image_placeholder. Both steps matter. Without the clear, a load started for a recycled row could finish later and overwrite the placeholder. The same pair of calls is copied into OrderAdapter, RefundAdapter, PaymentSuccessAdapter, ShoppingCartAdapter, BoutiqueAdapter and several other adapters. Any tweak would have to be repeated in every copy, and one copy could easily drift, for example by dropping the clear.

I'll add a static helper to AppUtils that takes the Context and the ImageView, runs the clear, and sets the placeholder in that order. Every else branch then calls that helper. The call order and the drawable must stay exactly as they are now. Some files may no longer use Glide or R directly once the helper is in, so their imports still need a look. A test should pin down that a recycled view showing a stale image ends up with the placeholder and that no earlier request can replace it.